The route-info record stores the current stop's id in a field named routeId. Every stop screen looks stops up through that field, so it reads like a route id and invites the wrong value. The stored stop id should be exposed under a name that says it is the stop's id. The screen field should likewise be named for what it holds.

In this password-review screen I take the DeliveryInvoice from DB_Hlpr.getRouteInfo() and pass ri.routeId to RouteStopStore.findById. The stop I get back supplies pontoParadaDescr for the message and senhaEntrega for the password. RouteInfoDao fills invoice.routeId from column 9, which its own comment says is really routeStopId, and fills invoice.note from column 8, which is the screen. So the value is already right, and the problem is the name. That name makes readers think findById is being given a route id. The fix is to give DeliveryInvoice fields called routeStopId and screen, map them in RouteInfoDao, and switch every caller. Adding a translating accessor next to the misleading field would leave the confusion in place.

The other callers to switch include the password, cart, occurrence, sobra, review and NF screens, plus insertDelivery and ReturnCartStore.insert. Any remaining reader of routeId or note on DeliveryInvoice still needs a look. I fix this comment here too. Because behavior should not change, a test should check that getRouteInfo returns column 9 as routeStopId and column 8 as screen. It should also check that this screen still finds the same stop and password as before.